Showing the soft keyboard for an EditText is implemented twice: ViewUtils.showKeyboard has its own focus-and-show code alongside the package-level helper. Callers should get one behaviour wherever they call from, so later fixes to keyboard handling only need making in one place.

Right now ViewUtils.showKeyboard calls requestFocus on the EditText, fetches the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. A package-level showKeyboard in xj probably does the same job. Copies like this drift apart, much as the ad-unit-id extension here duplicated ActivityHelper.getAdUnitId. I'll keep the ViewUtils entry point, since Java code probably calls it through @JvmStatic. Its body will just delegate, and the Context and InputMethodManager imports go.

The catch is the shared name. Inside the object, an unqualified showKeyboard(editText) binds to the member itself and recurses forever, so the call has to be written xj.showKeyboard. The expression body takes the helper's return type. I need to check the helper returns Unit, so the Java-visible signature stays void. A test should call ViewUtils.showKeyboard and check that the EditText gains focus and that it returns without recursing.